The shared validation API has moved on, and the XML Schema documentation generator no longer fits it. Generators are now meant to be created without arguments and then handed the schema they document through the common initialization step. They also report their subject as a sub-document type rather than a document type. Schemas state their kind instead of answering an is-DTD question, and several helpers now use iterators and enums and return strings. The generator needs to follow the new contract so it can be driven generically again, while producing the same HTML pages as before.

Today the generator takes a Schema in its constructor and builds all entries right there. It walks the top-level element declarations with an Enumeration, adds each one not already reached as a child, and records child-to-parent links. Its accessor returns the schema as a DocumentType. It asks schema.isDTD() to decide whether to write the namespaces page and whether to print namespace headings on the index. It passes the StringBuffer into XMLText.escapeXML(s, buf). It switches on particle types using the numeric codes 0 to 4.

All of those touch points now clash with the API this class depends on. The base contract expects a no-argument constructor and an initialization call that receives a SubDocumentType. The accessor is now getSubDocumentType. The schema exposes getSchemaKind() compared against SchemaKind.DTD. getElementDeclarations hands back an Iterator of ElementDeclaration. Particle.getType() returns a Particle.Type enum, judging by ParticleParser now assigning Particle.Type.SEQUENCE and the like. XMLText.escapeXML returns the escaped string instead of writing into a buffer. Namespace URIs are read from the uri field here instead of getURI(). ComplexType, ElementTypeImpl and ParticleParser are already being moved the same way, so this class is one of the remaining callers.

I'll keep the construction logic intact and move it into initSubDocumentType. That method casts the argument to Schema and then runs the same entry-building pass. I considered keeping a Schema-taking constructor alongside the new one, but generic callers create the generator reflectively or through the base type. A second constructor would just be a path that skips the contract. The cast means anything other than a WXS Schema will fail with a ClassCastException. That is acceptable, since this generator only understands WXS schemas. How and where the schema field gets assigned still needs a check when I move the code, so that later page generation sees the schema passed in.

The escaping change is mechanical: every escapeXML(s, buf) becomes buf.append(escapeXML(s)), and the output characters should be identical. The particle switches use the enum constants SEQUENCE, CHOICE, ALL, ELEMENT and WILDCARD in place of 0 to 4, in both appendParticle and the loop that decides whether a group is "simple". The comment above that switch still describes types by number; it's harmless but a little stale. A type with no matching case still prints nothing, as before. The DTD test in both places turns into a comparison with SchemaKind.DTD, so DTD-derived schemas still skip the namespaces page and the namespace headings.

Edge cases to keep in mind: the Iterator from getElementDeclarations is now typed, so the cast on each element goes away, but the containsEntry guard must stay. Without it, declarations already reached as children would be added twice. Calling any page generation before initialization would hit null state. That was impossible with the constructor form, so any callers constructing the generator directly need updating to call the init step. Other callers of the old constructor or of getDocumentType elsewhere in the project still need a look.

A test should build a small schema and a DTD-derived schema, create the generator with no arguments, initialize it, and generate into a temporary directory. It should assert three things. First, the index page has the escaped title and letter headings. Second, the namespaces page exists only for the non-DTD schema. Third, wildcard text shows the escaped namespace URIs. It should also check that sequence, choice and all particles render with ',', '|' and '&' separators. Comparing the output against pages produced before the migration would confirm the HTML is byte-for-byte unchanged.